The part of the state machine that starts a sub-machine when a given action arrives is built on its own handle, origin and input-source types. These do not fit the coroutine-based library around it. Users should be able to name the triggering action by its Kotlin class. Each running sub-machine, and the scope it belongs to, should be an ordinary coroutine job. Then sending the same triggering action again cancels the sub-machine it replaces through the standard job cancellation, and the flow of sub-machine states behaves like any other coroutine flow in the app.

Right now StateMachine keeps an InputSource<? extends A> to decide which actions start a sub-machine, and getInputSource returns that same object. Each started sub-machine is recorded in an Entry that holds the Request together with a Handle and an Origin. registerEntry takes an Origin and a Handle, saves them into LoadTask across suspension and casts them back when it resumes. When a new entry comes in, it looks up the previous Handle and calls cancel(null) on it. The startMachine flow, in PageLoader and its Body, runs on channelFlow and coroutines. So these wrapper types are a private layer sitting between the machine and the jobs it actually manages.

What the library needs is two ordinary things. The first is "actions of this class", which is exactly a KClass<? extends A>, and the tests already build KClass values with Reflection.getOrCreateKotlinClass. The second is "the running sub-machine and its parent", which is a kotlinx.coroutines.Job. A separate Handle whose only job here is to be cancelled, and an Origin that is passed to SourceWrapper.wrap and hashed, add nothing that Job does not already give. Worse, they keep the machine from using the job that a launched coroutine actually returns. I want to replace the types rather than adapt to them. Wrapping Job inside Handle would keep two names for the same concept, and InputSource would still have to be built from a class at every call site.

So the plan is this. The inputSource field, the constructor parameter and getInputSource all become KClass. The handle and params fields of Entry become Job, along with both constructors, create, getHandle, getHandleAt, getParams and getParamsAt. The signature of registerEntry changes to Job, Job, and so do the casts it makes of task.valueF and task.valueA on resume. The local variables that read getParams in the two collection loops become Job. The handles, origin and input imports go and kotlinx.coroutines.Job and kotlin.reflect.KClass come in. The getInstance() calls on StateManager in the loop and in the UnsupportedEncodingException handler move to getInstance4(). I still need to check why that accessor is the right one, since the name is unclear.

Now the edge cases. previous may be null when no sub-machine ran before, and the null check stays. cancel(null) on a Job means cancellation with no specific cause, the same as today's call. The Entry hash mixes identityHash of params with the state and handle hashes, so identity semantics are kept. Every place that receives getInputSource must now compare by class. PageLoader's Body decides which actions start a sub-machine, so that comparison must work with KClass instances, and I need to look at how it does this. The raw KClass return type of getInputSource is unchanged in its lack of generics.

Outside this file, whatever builds a StateMachine has to pass a KClass. SourceWrapper.wrap and identityHash must accept a Job. Any remaining users of Handle, Origin and InputSource need migrating or deleting. LoadTask stores its values as Object, so it needs no change.

Tests should pin down several things. An action whose class matches the input class, in a state the factory's check accepts, starts a sub-machine. A second such action cancels the job of the first and starts a new one. Other actions reach every running sub-machine through the action mapper. Sub-machine states become outer state changes only while the check still accepts the outer state. Cancelling the outer collection should leave no sub-machine job active.